Code outside `V2ImageTextSnippetType67View` cannot reach the snippet's top-right Lottie animation view today, because the view keeps it private. Callers such as a parent adapter, a tracking helper or a test need direct access to it. This should match the access already being opened up on similar snippet views.

In `V2ImageTextSnippetType67View`, `topRightLottie` is a `private lateinit var ZLottieAnimationView`. So only the class itself can play, pause or inspect the animation. Other snippet types, like `V2ImageTextSnippetType19View`, are getting their `title`, `subtitle` and `lottieView` fields made public at the same time. That suggests some shared outside code needs to work with these inner views. The simplest consistent step is to drop the `private` modifier so the property becomes public, as on Type19. I prefer that to adding a getter method or a custom play/stop API on each snippet. A wrapper would add surface on every view with no gain over a plain `lateinit` property.

Because the field is `lateinit`, outside callers reading it before the layout has inflated and assigned it will get an `UninitializedPropertyAccessException`. So they should only touch it after the view has been set up. The setter also becomes public, and I rely on callers not reassigning it. Callers elsewhere that use this field still need a look. A test should check that, after construction, `topRightLottie` can be read from outside the class and is the same instance the view itself drives.